The home screen's device list shows stale or wrong state when rows are recycled. After scrolling, or after devices change status, a row can show the previous device's defend (arming) icon, still spinning. This happens on devices that are upgrading or have no arming setting. Offline status text and dot can also stay hidden from an earlier binding. Separately, tapping an icon on a row that is being removed or moved can crash the app, because the click reports no valid position. Each row should show only its own device's state, and taps on detached rows should be ignored.

The adapter binds each row through `itemHomeDeviceBinding` and sets visibility and content conditionally. In the offline branch it sets the text, colour and background of `deviceStatus` and `deviceStatusDot`, but never makes them visible. Some other branch, probably the online case, hides them. When a recycled holder that last showed an online device is rebound to an offline one, the "offline" label and grey dot are written into views that may still be gone. The fix is to set both to `View.VISIBLE` inside the offline branch before filling them in.

The defend icon `ivDefend` has the same problem in a worse form. In the `when` on device state, only the `else` branch touches it, and only when `shadow?.surveillanceSetup?.armingEnable` is non-null, via `setDefendingStatus`. The upgrading branch leaves it alone. So does the `else` branch when `armingEnable` is null. The click handler also starts a spin that lasts until `update()` delivers a payload of 0 or 1, so a recycled view can carry both a visible icon and a running animation into a row where neither belongs. In both of those branches I will call `clearAnimation()` and then set visibility to `GONE`. Clearing the animation matters, not just hiding the view. A view animation left attached would resume if the holder is later bound to an armed device and `setDefendingStatus` shows the icon again. For the null case, the `?: run { }` form keeps the existing `let` intact. I should check that `setDefendingStatus` makes the icon visible and clears any stale spin itself. Otherwise hiding it here would leave it hidden for armed devices on later binds.

I could instead reset every affected view at the top of the bind method. That is tidier, but it touches far more of the method. It also risks flicker on payload-only partial binds, which this adapter appears to use. Resetting only in the branches that currently skip these views keeps the change local and easy to check.

For the clicks, every listener indexes `mDeviceList[holder.bindingAdapterPosition]`. During a removal animation, or after the item is gone, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` (-1). The lookup then throws an index exception. The existing comment says the listeners resolve the device at click time on purpose, so they follow moves. I want to keep that design, not capture `deviceBean` in the closure, which would act on stale data after a move. So each listener returns early on `NO_POSITION`. This covers `cloudServiceContainer`, `iconMessage`, `iconSetting`, `iconShare`, `previewIvContainer`, `ivMore`, `tvHelp`, `ivDefend` and the later `iconCloud` handler. For `ivDefend`, returning early also skips the spin, which is correct, since nothing would ever stop it.

Edge cases: a position could be valid but not yet reflected in `mDeviceList` if the list is mutated without a matching notify call. That is outside what this guard covers and worth a look at how the list is updated. The upgrading branch now also hides the defend icon even if arming was previously shown, which matches the black preview shown there.

Tests should cover the following. Bind an online device and then rebind the same holder to an offline one; the status text and dot must be visible with the "offline" string. Bind an armed device with its defend icon spinning, then rebind to an upgrading device and to one with null `armingEnable`; the icon must be gone with no animation. Finally, clicking any icon on a holder whose adapter position is `NO_POSITION` must not invoke `mFunctionIconClickListener` and must not throw.